The order-list screen builds its requests and sets up its list adapter through single-letter calls, such as `a()` on the request parameters and on the adapter, whose meaning is unclear. Other parts of the screen already use descriptive names for the same helpers, so the file mixes two styles. I want every call site in the file to use the readable, descriptive form of the parameter, adapter and request helpers. It should match what related screens use. Behaviour must not change: the same endpoints, keys and values. The aim is code a maintainer can read without guessing what `a` does.

This screen talks to two endpoints. When an application row is selected, the click handler builds parameters for "manage/order/select". It reads the `ListBean` at `pos` from `pageItems` and adds main_order, select_order, buyer_id, seller_id, app_id and mg_mem_id. The loader builds parameters for "manage/sellerorder" with page and offset 10. Both get their parameter object from `AppApi.getHttpParams` and fill it with `params.a(...)`. Setup calls `multiTypeAdapter.a()` before registering providers. Yet the same file already uses `NetRequest.request(...).setParams(...).send(AppApi.getUrl(...))` and `register(...)`. Only these few calls are opaque, and it is unclear what `a()` does to the adapter.

The fix is to switch to the descriptive names the rest of the code relies on: `AppApi.getCommonHttpParams`, `params.put`, and `applyGlobalMultiTypePool()` on the adapter. I could keep the old names and add comments, but that leaves two vocabularies side by side. Elsewhere `params.put` is already in use, so it is the obvious single style. In other screens `b(...)` appears for some keys, such as money and sort, and maps to `put` too. This file only uses `a`, but `put` still has to accept every value type passed here: ids from the bean and the int page and offset. I need to check the overloads so none silently picks a different key or value form. This is not a one-file job. Other activities and fragments that build requests or set up a `MultiTypeAdapter` with the same helpers need the same rename, so the codebase ends up consistent.

No logic moves. The `pageItems.get(pos)` lookup, the page size of 10 that the page-count divisor depends on, and the callbacks all stay as they are. A test should check that both requests still send the same endpoint with exactly the same keys and values as before. It should also check that the adapter still renders both row types after setup, which shows the renamed pool call is equivalent.